The debug base URL override does nothing today. Setting a temporary base URL is ignored, clearing it is a no-op, and the app always loads the default address. Testers need an override that takes effect, is remembered across restarts, and can be cleared again.

Right now DebugConfig is a stub. init ignores its context, setTemporaryBaseUrl and clearTemporaryBaseUrl have empty bodies, getBaseUrl returns the hard-coded default, and hasCustomBaseUrl always returns false. The object already declares a temporaryBaseUrl field, and the plan assumes sharedPreferences, PREFS_NAME and KEY_TEMPORARY_BASE_URL are there to hold it. So the job is to wire those up. init opens the preferences from the application context, so no activity is held, and loads any saved URL. The setter updates the field and persists it. Clear just sets null, which keeps one code path. hasCustomBaseUrl then reflects whether the field is non-null.

I am turning getBaseUrl into a baseUrl property that falls back to the default. WebViewViewModel's getBaseUrl becomes a baseUrl property reading DebugConfig.baseUrl, and other callers still need a look. There is one edge case. If something calls the setter before init, sharedPreferences is null, so the value lives only in memory, and the safe calls cover that. Tests should check that a set URL survives a fresh init, that clearing brings back the default and false, and that a null URL is not treated as custom.